When deleting or otherwise processing a selection, the donut in the progress bottom sheet shows its value as a percentage. Today it displays the raw count of finished items instead, so two of five done reads as 2%. It should show the real share of the work completed.

Right now onViewCreated calls progressBar.setMax(items.size()), and onItemDone bumps done and passes it straight to progressBar.setProgress. The progressBar is a DonutProgress, which labels its value as a percentage, so the text is wrong unless there are exactly 100 items. Setting the max does scale the arc, but the label still prints the raw count. So I will drop the setMax call and compute 100 * done / items.size() in onItemDone. The label then reads like a real percentage, and the default max probably covers the range.

The integer division truncates, which is fine. The last item gives exactly 100. Multiplying before dividing avoids getting 0 until the end. onItemDone only runs after an item finishes, so items.size() should not be zero there, though an empty selection is worth checking. The test should open the delete sheet for two files and check the donut's progress, for example 50 after the first file and 100 at the end, not 1 and 2.